The user API interface does not compile: it imports MultipartBody and RequestBody from a package named `ob` rather than from okhttp3. The screens that load the user's own info and the activity pop-up also call methods the interface lacks. Both need fixing so the app builds.

Today UserApi pulls MultipartBody and RequestBody from `ob`, an unclear package that doesn't match the okhttp3 types Retrofit works with. That breaks the file-upload method, whose @Part parameter is a MultipartBody.Part, along with anything else in the interface that takes a body. Sibling interfaces (ChatApi, HeadlineApi2, LawCircleApi) have the same kind of bad import, so I'm switching them all to okhttp3 the same way. The screens also call getMyInfo and listActivityInfo, which UserApi doesn't declare. I'll add those under exactly the names the callers use instead of renaming call sites.

Before adding them, I should check whether UserApi already declares the v1/user/infoV1 and queryPlatformCoupon endpoints under other names. If so, these additions are duplicates, and that's acceptable. The paths stay relative with no leading slash, so the base URL's path segment is kept. listActivityInfo takes platform and position as query parameters and returns BaseDto<List<UserActivityInfoBean>>. A test should check the request path, the query parameter names, and that the response parses.